When a category is opened, its ringtone list shows only the ringtones, laid out in rows of three. List native ads are configured with row positions, for example after the first row, but they never appear in that list. The category list should show each loaded list native at its configured row position. It should update when ads finish loading, so the configured ad placements actually take effect.

Right now a category's ringtones reach the adapter through the callback bridge's case 29, which submits ringtoneRows(value) and nothing else. The fragment already collects adsManager.loadingState, but the handler is empty, so a native that finishes loading after the list is shown never makes it in. I want one method on the fragment that builds the displayed list. It takes ringtoneRows, then pulls adsManager.getContentListItems(), keeps only those whose BannerSizeProvider reports isAdLoaded(), sorts them by their size (which here acts as the row position), and inserts each at that index. That way empty ad slots don't appear as blank rows. Sorting ascending means each insert lands relative to the rows plus any earlier ads. I believe that matches "counted in rows" only when positions are distinct and increasing, which is worth a look. A position past the end of the list is skipped by the `size <= rows.size` check instead of throwing.

Both entry points need the same builder. The bridge's case 29 calls it with the incoming ringtones. The loadingState collector resubmits it from viewModel.ringtones.value when a list exists. Putting it on the fragment, not in the bridge, lets both share it. A test should configure one list native at position 1, open "Birds", and check that the ringtone list shows exactly one test ad that wasn't there before.